The editor advertisement code is harder to read than it should be because of misleading names and noise. A parameter in the banner setup is named like a member field. The close-button helper keeps its result in a misspelled variable that calls a layout resource an "ID". Ad callbacks name the ad interface as if it were an info object, and the wording differs between classes. The close-dialog listener also carries an unneeded cast. I want these names and forms to say what they are, with no change in behavior, so the ad code is easier to maintain.

Today `initBannerAdv` takes a parameter called `mContext`. It is only a local argument, passed straight into the `PoEditorNativeADViewLoader` constructor, but the `m` prefix reads like a member field. Next to the real static field `mAdViewLoader`, that is easy to misread. I will rename it to `context`, which matches `getCloseButtonLayout(Context context)` in the same class.

In `getCloseButtonLayout`, the working variable is `cloaseButtonID`. The name is misspelled, and it holds `R.layout.*` values, so it is a layout resource, not a view id. I will rename it to `closeButtonLayout` everywhere it is used: the default, the tablet branch, the four switch cases and the return. The logic must stay exactly as it is. Non-phones get the tablet layout. Phones start with style A. STYLE_A and STYLE_A_TEST pick layout A, STYLE_B and STYLE_B_TEST pick layout B, and any other design, a null group or a null `typeDesign` keeps the default. I am only renaming, so nothing in that branching changes.

In `createADCloseDlg`, the lambda passed to `setDialogListener` is cast to `DialogListener`. The parameter type of `setDialogListener` should already give the lambda its target type, so the cast is just noise. I will drop it, and then drop the `com.privenex.common.dialog.DialogListener` import if nothing else in the file uses it. Two things need a look first. If `DlgNativeADClose.setDialogListener` has overloads whose functional interfaces take four parameters, the cast may be what resolves the ambiguity, and removing it would break compilation. I also need to search the file for any other use of `DialogListener` before I delete the import. The existing comment about the `UxOfficeBaseActivity` cast stays true: confirming still casts `curActivity`, and any other activity type still throws `ClassCastException`. That is not part of this cleanup.

For the callbacks, the anonymous interstitial listener's `onFailLoadInterstitialAd` names its first parameter `adInfo`, but its type is `POAdvertisementInterface`. `EditorAdvertisementListener.onSuccessLoadAd` does the same with `advertisementInfo`. I will name both `adInterface` so the ad callbacks use one consistent term. Parameter names in overrides do not take part in overriding, so this cannot change dispatch. The body of `onFailLoadInterstitialAd` does not reference the parameter; it only logs. I will leave its log text, which says "onLoadInterstitialAd()", alone in this pass, because changing it would change output rather than naming.

I considered going further, for example renaming `mAdViewLoader` or `mDlgADClose`. But those are real static fields, so the prefix fits them, and renaming them would touch more of the class for little gain. Keeping to local names, parameters and the redundant cast keeps the work purely mechanical and easy to review.

For verification, the main check is that everything compiles, especially the lambda without the cast. A small test should fix the output of `getCloseButtonLayout`: a tablet context returns the tablet close-button layout, and a phone context returns layout A or B according to the editor ad group's `typeDesign`, falling back to A when there is no group or no design. Behavior should be identical before and after the rename, and that test makes sure of it.